The presenter imports Timber under the unclear alias a_2, as do several other presenters, repositories and generated view states that alias common library types. This makes logging calls hard to read and search for. Plain Timber, referred to by its real name, is wanted everywhere.

In PosNfcTagPresenter, Timber is imported as a_2. Both logging sites use it: the tag("SendPosNfcTagPresenter").d(e1) call in showError, and the same debug call in the error callback of the send subscription. The alias adds nothing. Nothing in this file clashes with the name Timber, so the plain import compiles. Readers should see Timber.tag(...) instead of having to look up what a_2 means. The same alias appears in the reservation presenters, NearbyPlacesPresenter, AuthValidationUseCase and OrderDataRepository. Other files alias Firebase, Tasks and Maps types as a_2, b_2, c_2 and g_2, so I'm cleaning all of these up together.

This is purely a rename. The tags, log levels and messages stay as they are, and so do the control flow in showError and the doubled logging in the error callback. Before swapping in the real name in each file, I need to check it doesn't clash with another symbol. A build is the real check. A lint or grep for the leftover aliases would help catch any that slip back in.